Shutting down the task executor can crash. Canceling all tasks, or checking whether a task with a given tag is pending, can fail when other threads modify the pending-task collection at the same time. Shutdown can also fail if the worker thread's looper is unavailable. These paths should be reliable.

`cancelAll` and the tag lookup both use a for-each loop over `pendingTasks`. `cancelAll` is `static synchronized`, so it holds the class lock. That lock probably does nothing for code that adds or removes tasks through the collection itself. The tag lookup may not hold it at all. If `pendingTasks` is a synchronized wrapper, its own methods are atomic, but iteration is not. A concurrent add or remove can throw `ConcurrentModificationException` partway through the loop. I will wrap each loop in `synchronized (pendingTasks)`, which matches the lock the wrapper probably uses internally. I will not widen the class lock. I still need to confirm that `pendingTasks` really is such a wrapper and that every other iteration site is guarded the same way.

Shutdown calls `thread.getLooper().quit()`. If `thread` is a `HandlerThread`, `getLooper()` returns null when the thread is not alive, so this throws. `thread.quit()` does the same job and simply returns false when there is no looper. A test should iterate `cancelAll` and the tag lookup while another thread adds tasks, and should also shut down before the thread has started.